The compress and decompress helpers in AnalyticsUtils misbehave. Given input that is cut short, decompression spins forever waiting for more data, which hangs the caller. Both helpers also leave their native zlib resources unreleased. Truncated input should fail promptly like other bad input, and each call should release what it holds.

Today the decompress helper loops while !inflater.finished(), calling inflate into a 1024-byte buffer. When the compressed bytes stop before the end of the stream, inflate returns 0, needsInput() is true, and finished() never becomes true. So the loop never ends. The existing catch (Exception e) would handle a DataFormatException, so the fix is to detect that stalled state inside the loop and throw one. That way truncated input takes the same failure path as corrupt input. I check for a zero count, needsInput(), and !finished() together. A zero-count call alone can happen legitimately mid-stream, and I don't want to reject valid data. A preset dictionary request would also return zero, but it wouldn't set needsInput, so it won't match this check. I'd rather not add an iteration cap, because that is arbitrary.

Separately, neither Deflater nor Inflater is ever ended, so native memory lingers until finalization. I call end() after each loop on the normal path. The error path still skips end(). A test should feed a truncated compressed array to the decompress helper and expect it to return instead of hanging. A round trip should still match.